In bankruptcy mode a player's cash can fall below zero. The computer players still try to buy with negative cash: the easy player stops only at exactly zero, and the others work out quantities from the negative balance. A player with no money should buy nothing and keep their cash unchanged.

Each buy path in NPCLogic assumes cash is zero or more. The easy player's case 0 returns only when getMoney() == 0, so a negative balance goes on to set sold and trade. The moderate player's quantity is getMoney()*3 divided by four times the firm cost, so negative cash gives a negative quantity that goes straight into GameLogic.operationBuySell. The hard player computes pickHardAi before it returns the resource, and per the comment I am adding, it is later used for the sell half too. I'd rather not add a sign check inside operationBuySell, since I'm not sure what else calls it. Instead I treat cash at or below zero as no cash where each amount is derived. I change the easy check to <= 0, clamp the moderate player's cash with Math.max(..., 0), and floor pickHardAi at 0 just before the method returns.

Human players can hit the same problem. The bank and trade dialog needs to treat a negative maxAmount as zero, so the percent picker offers only one 0% entry. The test should set cash to -2700, make gold fall so the moderate player's rule says buy, and run the easy, moderate and hard moves. After each one, cash should still be -2700 and all four holdings should still be zero.